The action bar helper API is a naming mess. Activities reach the same operations through many different names: setBackButton, setCloseIcon and setHomeIcon for the home icon; setTopDrawable, setBarDrawable and setBackground for the bar background; prepare, init and restoreState for building the buttons. ActionBarCompat adds more of its own, such as findViewById2. Callers should use one consistent vocabulary (setTitle, applySkin, setTopBackground, initialize, refresh, setHomeButtonIcon) so screens read alike and new code does not add yet another alias. Behaviour must not change.

ActionBarCompat's public methods are named after how they were written, not what callers want. setTitleText(style, text) applies a skin style along with the title. setTitleAndIcons is just a title setter with icon arguments. rebuildMenu and refreshMenu both clear the extra views and fill a fresh CompatMenu from appContext. setBackgroundImage sets the top bar resource. findViewById2 looks up a view inside the action bar group. Meanwhile the activities use their own scattered names through getMenuHelper() (prepare, init, restoreState, applyTheme, setSkin, setup, setTitleWithIcon, notifyChanged), so the same idea goes by several names.

I'll rename without touching any method bodies. setTitleText becomes applySkin, and the one-argument setTitle now forwards to it with "default". setTitleAndIcons becomes a second setTitle overload taking (CharSequence, int, int). rebuildMenu becomes initialize, refreshMenu becomes refresh, setBackgroundImage becomes setTopBackground, and findViewById2 becomes getItemView. I'm keeping initialize and refresh as separate methods even though their openings match. Merging them is a behaviour question, not a rename. The comment in release() that lists the methods unusable after appContext is cleared must name the new ones.

The overloads need a check. The one-argument and three-argument setTitle differ in arity, so they can't clash. Callers that pass a cast CharSequence, such as EditOneFieldActivity, resolve to the single-argument form. Every caller across the activities has to move in the same step, or the build breaks. Any remaining callers of the old names still need a search. The main check is that everything compiles. A test should confirm that setTitle(text) still applies the "default" style, and that refresh and initialize still rebuild the buttons from a fresh menu.